On the terms and privacy screen, the user's accept or decline choice is saved locally before anything is confirmed. If the server update fails, the app still records the choice and then sends the user to login. A brief network drop can therefore leave the app thinking the policy was accepted when the server never recorded it. The choice should be stored only once the server accepts it, or, for a decline, once the user confirms. On connection, timeout or sync failures the user should stay on the screen and be able to retry.

Right now updateTermsPolicy calls Session.preferences.updatePrivacyPolicyEnabledUser(msg) at the very top, before the loading view appears and before any branching. That ordering is the problem. The local flag flips even when WebServices.updatePrivacyPolicy fails. The error callback then shows errorView(it) and calls moveToLogin() regardless, so the activity finishes and the user never sees the retry snackbar.

I'll drop the early write and store the flag at each point where the choice is actually final. For a China accept, that's right before going to LoginActivity, since that path never talks to the server. For a non-China accept, it's at the start of the success callback. For a decline, it's in the second callback of the decline flow, which is probably the confirm action; the first callback is a no-op. I'm not adding a single "commit" helper because each branch finalizes in a different way. In the accept error callback I'll keep errorView(it) but call moveToLogin() only when the error is not CustomVolley.ErrorMsg.NoConnectionError, TimeoutError or SyncError. Those three are transient, and the user should stay here to retry. Other errors go on to login as they do today.

Two edge cases need care. On a transient failure the loading overlay may stay visible; I need to check that errorView hides it, or the retry would sit behind a spinner. Tests should check that a failed accept leaves the preference unchanged. They should also check that transient errors keep the activity open while other errors still navigate to login, and that a decline is stored only after confirmation.